Tests in ComponentsTest that type into a field through the SetText semantics action, or that click and then check the result, can fail or flake. The typed state never reaches composition before assertions run. These Compose UI tests need to see state updates reliably, no matter which test runs first in the JVM.

Right now the click helper invokes the OnClick action and then idles the main looper for 100 milliseconds through ShadowLooper. The setText helper finds the first node with a SetText action, invokes it, and asserts the result is non-null, but it never idles afterwards. Even idling is probably not enough. State written from the test thread lands in the global snapshot, and Compose's apply loop that delivers those notifications seems to be tied to the main looper of the first test in this JVM. In later tests, idling the current Robolectric main looper may never trigger recomposition.

I plan to pull the waiting into one private helper, settle(). It calls Snapshot.sendApplyNotifications() explicitly and then idles the main looper for the same 100 milliseconds. Both click and setText will call it, so the behaviour stays consistent. A test should type text, then assert the recomposed UI shows it, and it should pass when run alone and when run after other tests.